On a Taobao item page whose address ends with the item id and has no '&' after it, tapping 查券 (find coupon) does nothing. The coupon lookup only runs when some other parameter follows the id. Item links like "…?id=580000001074" should look up and buy the item shown, the same as links that carry extra parameters.

In TaoBaoViewActivity.findQuan the id is cut from the first "id=" up to indexOf("&"). When nothing follows the id, end is -1, substring throws, the exception is swallowed, goodsId stays null, and the method returns without a lookup. I'll take the end of the URL whenever no '&' follows. I'll keep the existing try/catch rather than add a separate branch or switch to Uri parsing, so the behaviour for URLs that have a '&' stays the same, and I'll update the comment that describes the throw.

The test secondItemPageFollowsItsItem currently loads a second item URL with "&spm=a1" after the id, so it never reaches the failing case. I'll drop that suffix so the second page's address ends with the id. The test should then still show the first item's tab disappearing, and its own lookup buying 580000001074. I'll update the test's doc comment to say the address ends with the id.